When the startup screen asks the server for the content server address, the response stream from the HTTP post is read but never closed. The same leak exists in the admin screen's equivalent request. Each lookup can hold the connection and its resources open. Both places should release the stream once reading finishes, including when reading fails.

In BaseStartupActivity's content-server lookup, the code builds request data from ConfigStore and passes httpPoster.post(...) straight into readStream. Nothing keeps a reference to the returned InputStream, so it can never be closed. If readStream throws partway through, the stream is abandoned too. I'll keep the stream in a local and read it inside try/finally, closing it in the finally block. That way it is released on success and on exceptions, and the rest of the parsing still works on responseBytes as before. HtAdminActivity already holds the stream as inStream but also never closes it, so I'll apply the same fix there.

I could use try-with-resources, but I'm not sure the project's language level allows it, so plain try/finally is the safer choice. If post returns null, close would throw a NullPointerException in the finally block. Whether post can return null still needs a look. A test should use a stub poster whose stream records close(), and check that close is called both after a normal read and when reading throws.